The config holder's field names don't match what the values are. The grid thumbnail path is stored as `promoLink` and the full-image path as `promoText`. Other fields are misnamed the same way. This makes the image-loading code hard to read and easy to get wrong. The fields should be renamed to describe their contents.

In ImageGridAdapter, getView builds the Glide URL from AdConfig.serverUrl, then AdConfig.promoLink, then the category name and the image file name, with spaces escaped as %20. The value in promoLink is really the thumbnail folder path. It is read from the "promoLink" JSON key. The name tells a reader nothing about that, so anyone working here has to trace it back through the config loader. The rename keeps the JSON keys exactly as they are, because the server contract stays fixed. Only the Java-side fields get honest names: thumbnailPath, imagePath, storeWebUrl, marketUrl and so on.

The other grid adapters build the same URL and must switch to thumbnailPath together with this one. PinchZoom and SlideImageActivity use the full-image path and move to imagePath. The config loader and the tests that assign these fields also need updating. The URL shape does not change: no bounds check is added on position, and spaces are still escaped only in the folder and image name. Tests should pin down that a grid cell still requests server plus "/images/" plus the escaped folder and file.